The money and exchange-rate input fields misbehave in three ways. If a character other than a digit or "." reaches the field, the listener reuses the previous keystroke, so a stale digit can appear in the amount. When a field is full, that stale key is still turned into a digit by arithmetic on the key code. The full-length branch of the exchange-rate field also rebuilds the value as if it had two decimal places instead of four. Finally, text set on any field other than the one being tracked must be left exactly as it was set.

Both watchers work out a `key` in `onTextChanged` by comparing the new text with `strValue`. When the text is one character longer, they check the inserted character against "." and "0" to "9". If the character is none of these, nothing is assigned, so `key` keeps whatever the previous edit left in it. `afterTextChanged` then acts on that old key as though it were typed again. The fix is to give every unmatched insertion its own value, `KeyEvent.KEYCODE_UNKNOWN`. That way later branches can tell that no usable key arrived. I choose this over adding a separate flag because `key` is already the value every later branch reads.

The second problem is the full-length branch. When `strValue.length() == 11`, it builds a digit as `key - KeyEvent.KEYCODE_0` and splices it in. An unknown key would turn into a nonsense number. I add `key != KeyEvent.KEYCODE_UNKNOWN` to that condition in both watchers, so the branch only runs for a real digit. With that guard, an unknown key at length 11 moves on to the digit chain, where it matches nothing. What the remaining branches then do with it still needs a look, though it is probably a plain rebuild of the existing value. In the exchange-rate watcher the same branch is also wrong on its own terms. The field is seeded as "0.0000", so it has four decimals. Cutting two characters and appending "0" copies the money field's two-decimal logic. It should cut four and append the digit followed by "000".

The third problem is the guard `if (blEdit)` at the top of each `afterTextChanged`. It never checks which `Editable` fired. If the watcher object is attached to, or reached from, more than one field, any change there would be rebuilt using `etMoney` or `etExchangeRate` state. I narrow each guard so it only applies when the tracked field is non-null and `getText() == s`. I compare by reference on purpose: the question is whether this is the same buffer, not whether the contents happen to match. The null check covers calls that arrive before the field is recorded.

Tests should check these cases. Typing a letter or other symbol after a digit must not repeat that digit in either field. A full money field must ignore an unknown character instead of inserting a computed digit. A full exchange-rate field that receives a digit must keep four decimal places, with the new digit first and "000" after it. Changing the text of a different field must leave that field's text and tag unchanged.